On the emergency light screen, several actions reach the device with the wrong data. "Return to normal" and "year check" send an empty mode-setting message. The self-check action sends an empty self-check message. Setting the monthly check marks it with the year-check state when it should use the month-check state the user just chose. The light therefore ignores these commands or applies the wrong settings, even though the screen reports them as sent. Each action should carry the full settings it stands for, so that what the user picks is what the emergency unit actually does.

Right now each emergency control calls SendMessageUtil.setEmergenciesOpenCode on emergencyElement's unicast with a command code and a byte payload. The month-check path already builds a proper payload: sub-command 5, the low byte of selectMonthIndex, then a byte that packs a check-type flag at bit 7 with the high part of the month index. The other paths pass byteArrayOf(). These are itllEmergencyReturnNormal, the year-check dialog callback and the self-check send. The device receives the opcode with nothing after it, so it has no sub-command and no values. The month path has a quieter bug. Its flag bit comes from this.sendBeginYearCheckType, not from the beginMonthCheckType the dialog just handed back, so the month setting carries the year state.

I am following the layout the month path already uses: a leading sub-command byte, then the value split into a low byte and a packed high byte. Return to normal becomes sub-command 0 and needs no more data. Year check becomes sub-command 6. Its second byte is the low byte of endYearCheckType. Its third byte holds sendBeginYearCheckType at bit 7, sendDischargeType at bit 6 and the high part of endYearCheckType in the low bits. That mirrors the month packing and adds the discharge flag. I am not adding a helper for these encodings. The call sites already build their arrays inline, and keeping each layout next to its dialog makes it easy to check against the device protocol. For the month fix, the lambda parameter beginMonthCheckType shadows the field. Using it directly is correct, and this.beginMonthCheckType is set to the same value just before.

The self-check message gets a different shape. It holds sendSelfCheckMonth as three little-endian bytes and sendSelfCheckMinute as two little-endian bytes, then a constant 3, then selfCheckTime as a byte. Values that are too large are cut off silently. The month uses 24 bits and the minute 16, and selfCheckTime keeps only its low byte through toByte(). endYearCheckType shr 8 is ORed into a byte shared with the two flag bits. If it is ever 64 or more it will overlap them. I still need to check the range the dialog allows. I also need to confirm that sendDischargeType and endYearCheckType hold the new values by the time the year callback sends, and are not stale fields.

A test should open this screen on a stored emergency node, trigger each action and capture the bytes sent. The checks are: return to normal sends exactly one byte, 0. The year check starts with 6 and its bits are packed as described. The month check's bit 7 follows the chosen month-check type, not the year type. The self-check array has seven bytes with little-endian month and minute fields and 3 at index five.